The company-switching dialog's builder uses its own naming: setHeader, setOnItemSelectListener, and a listener callback called onItemSelected. Other dialogs in the package use setTitle and setListener, so callers must remember which dialog uses which name. Callers also have to pair a show-messages flag with the data call by hand to pick between two modes: companies with unread counts, or company names only for login. Getting the pairing wrong gives the wrong layout. I want the builder to follow the common naming, and each mode to be a single call.

Right now the Builder exposes setHeader(bgResId, text) to set the background and title text, and setOnItemSelectListener to store mListener. Both item click paths call mListener!!.onItemSelected with the tenant id as a string. The other dialog builders settle on setTitle and setListener, so I rename setHeader to setTitle and setOnItemSelectListener to setListener without changing their bodies. The callback becomes onItemSelect. That means OnItemSelectListener changes with it, and every implementer needs a look. Every caller of the old builder names has to move too. I keep no aliases, because the aim is one vocabulary.

For the two modes I add setList, which calls setNeedShowMsg(true) before addData, and setTenants, which calls setNeedShowMsg(false) before addData. I delegate to the existing methods rather than duplicate their logic, so the rest of the builder keeps its current behaviour. One edge case matters: addData appends rather than replaces, and null input still refreshes, so both wrappers append as well. A test should click an item in each mode and check that the listener receives the tenant id. It should also check that the message flag matches the mode and that a null list does not clear existing entries.